Dialog setup code imports DialogParams from several different packages and sets its button configuration through inconsistent field names. The delete-location confirmation is one of these callers. It should use the single shared DialogParams class and the same button field as every other dialog caller, so the dialog code stays consistent and compiles against one model.

Right now DeleteLocationClickListener imports DialogParams from app.dialog.params. It sets the formatted confirmation text via message and assigns the Delete/Cancel pair to a field called button. Other callers take DialogParams from c5, dialogs, app.dialog, dialogmodel, dialogconfig or app.dialogs. They set buttons through positiveButton or through the opaque single-letter field d. That divergence is the problem, and consolidating on dialog.DialogParams with title, message and buttons is the fix. Here that means switching the import and renaming button to buttons. The DialogButton construction stays the same: delete text, cancel text, null.

I'm renaming to the shared field rather than keeping an alias. An alias would preserve the same split the consolidation is meant to end. The confirmation still passes two labels. I should check that MessageDialogFragment reads buttons and renders both choices. I should also confirm that DialogClickHandler still receives Delete versus Cancel, since the dialog is non-cancelable. Any leftover references to the old package need a sweep. A test should pin that the confirmation shows the formatted location name and both buttons.